The live evaluation list only ever shows the first page of comments, because the fetch always asks for page 0, so later comments can't be reached by scrolling. The list should load whichever page the presenter is on, so users can page through all evaluations.

Today liveComment(detailId) in EvalutionListPresenter calls mModel.getLiveComment(detailId). The model hardcodes page 0 with 15 items when it calls LiveDetailService.getLiveComment. Whatever paging state the presenter keeps is ignored, so every load returns the same first page. The fix is to thread the presenter's currentPage through. The contract method gains an int page argument, the model forwards it in place of the literal 0, and the page size stays at 15. I'd rather pass the page from the presenter than track it in the model, because the presenter already owns currentPage. The sibling ShowLiveCoursePresenter pages the same way, resetting to 0 on refresh.

I also swap the declaration order of the injected mApplication and mAppManager fields, the same as in the other presenters. This is cosmetic. Still to check is that currentPage is reset on refresh and advanced after each successful load in this presenter. The refresh reset in ShowLiveCoursePresenter is a useful reference, and a page-one overwrite could mean duplicates or missed items. A test should check that the model is called with the presenter's current page and a size of 15.